The market mover mapper no longer compiles against the alert item model. It builds each alert with argument names such as timeLabel, title, symbol and value, which probably no longer match the item's parameters. The mapper needs to match the model so the feature builds and shows alerts again.

The mapper turns a market mover event into a MarketMoverAlertItem using named arguments. It sets the stable id, a formatted HH:mm time, the timestamp, the event title, the display symbol code, the raw symbol, the symbol name, a formatted change value, a bullish or bearish string and isBearish. The alert item's constructor has probably been given more descriptive parameter names: timeText, eventTitle, symbolCode, rawSymbolCode, symbolName, changeText and sentimentText. That leaves the old names unresolved. I still need to check the model to confirm each name.

I'll rename each argument in the mapper to its model counterpart and keep every value expression as it is. Renaming the model back would undo a change that other consumers, such as adapters, may already depend on, so I leave the model alone. The trailing positional false comes after named arguments, so it stays valid only while its position lines up with the parameter order. I'll confirm that still holds. A test should map a bearish and a bullish event and check that the time text, change text, sentiment string and raw symbol land in the right fields.